The push helper's names make it hard to follow. The method that replays analytics events queued before analytics init is called dcPush2, which says nothing about its job. The queue is a static field called array. dcPushRequest takes a parameter called duration that is really a start timestamp from an earlier call. A few locals and loop variables (tempId, next, obj) are similarly vague. I want the names to say what the values are, so that readers stop misreading the timing logic and the replay path. Behaviour must stay exactly the same. Callers, including tests, should replay the queue through a method named dcCachedPush.

Today, dcPush and dcPushRequest check HeSDKBuilder's isInitDcSuccess. If analytics is ready, they forward straight to HeSDKAnalyticHelper. If not, they build a JSONObject and append it to a static final JSONArray named array. dcPush2 later walks that array. Entries with inter_time came from dcPushRequest, hold plain text and are replayed as requests. The other entries came from dcPush, and their push_result JSON text is parsed back before replay. None of this is wrong, but the names hide it. "array" and "dcPush2" describe a type and a sequence number, not a purpose.

The worst case is dcPushRequest's last parameter. It is called duration, yet the code subtracts it from System.currentTimeMillis(), and only when it is greater than 0. The returned current time is what callers pass back in. The register flow does this: the before step returns requestTime, and the after step feeds it in, so the report carries elapsed milliseconds. The comment near that call even says the value is passed back "as duration". A reader who believes the name could pass an actual length and get nonsense. Renaming it to startTime fixes the name and the existing comment that explains it. I am keeping the local durationTime, because that one really is a duration.

I am also renaming the queue to cachedEvents and the replay method to dcCachedPush, and updating the field's doc comment and the comment in dcPush that points readers at the replay method. In the topic subscription path, tempToken and tempId become storedToken and storedUserId, since they are read from HeSharedPreferences under notification_token and notification_userId. In getMsgFromIntent the loop over the bundle's key set uses next and obj, which become key and value. None of these touch control flow. The empty-userId early return and the skipping of "profile" stay as they are.

I considered keeping dcPush2 as a deprecated alias that delegates to dcCachedPush, so external callers keep compiling. Because it is a public method on a singleton, that is a real option. But a second entry point to the same replay would keep the confusing name alive, and the callers I know of can be updated together. Before settling it, I still need to search the project for every call to dcPush2, such as init or analytics-ready callbacks, and update each one. Missing one would fail the build rather than fail silently, which is acceptable. The Firebase messaging service test calls dcPush2 directly, so it changes to dcCachedPush.

There are no new edge cases, because nothing about the logic moves. The same null and length checks guard the replay loop, the same optString/optJSONObject handling applies, and the startTime > 0 guard still reports 0 when no start is given. The only risk is a missed rename, either a stale reference to array or a call site that still uses dcPush2.

For tests, the existing flow should keep pinning down the behaviour. It queues a dcPush event while init is not done, flips setInitDcSuccess to true, calls dcCachedPush and waits for the event carrying sdk_server_push_id "9". It also checks that the register entry with token-1 and the googleplay channel arrives. That covers both the dcPush and dcPushRequest branches of the replay. It would also be worth asserting that a before/after pair through dcPushRequest yields a non-negative load_duration_all, so the startTime meaning is locked in.